The inbox enum under app.ui is named InboxTab, but it is used for more than tabs: it is really a section of the inbox. The name misleads readers and callers. It should be renamed so it says what it stands for, and every place that uses it should follow, without any change in behaviour.

In ScrollAdjuster, one callback branch picks an inbox entry from two counts. If value (held in i3) is positive it picks VERIFICATIONS. Otherwise, if limit is positive, it picks NOTIFICATIONS. If neither is positive it picks null and function1 is not called. The type it uses is InboxTab, and that name suggests a UI tab rather than the inbox section the value actually identifies. This is a pure rename to InboxSection. I keep the constant names VERIFICATIONS and NOTIFICATIONS, the precedence where verifications win when both counts are positive, and the null guard.

I leave the local variable inboxTab as it is to keep this change small. Renaming it later would be harmless. The enum file itself, and probably many other users across app.ui and elsewhere, need the same import and type update. That is the bulk of the work. I should search for every InboxTab reference, including any by fully qualified name. A test should confirm that the selection still gives VERIFICATIONS, NOTIFICATIONS or no call across the three count cases.